On the purchase plans screen, each plan item is rendered through an old plan-item entry point called with a synthetic default-argument helper for its width modifier. That wiring no longer fits how the plan components are organised now. Plan items should render through the current purchase-plans components. Their width should be the content width, centred horizontally, with selection and recommendation behaviour unchanged.

Right now the lambda passes each plan to WelriRaPlanItemUIKt.WelriRaPlanItemUI. The modifier comes from SizeKt.wrapContentWidth$default with a mask of 3, which means it falls back to the default alignment and the default unbounded flag. The selected state is the chosen plan id compared with the item id. When selectedPlanId is blank, it falls back to it.isRecommended(). I want to move the call to WelriRaPurchasePlansComponentsKt.welriRaPlanItemUI. I also want to write the wrapContentWidth call out in full, with Alignment.Companion.getCenterHorizontally() and false, so the alignment is stated rather than hidden in a default mask. I think the default is centre-horizontal anyway, so the layout probably does not change.

Every other argument stays exactly as it is: title, cost, the null slot, old cost, discount type and value, the selected expression, the recommended flag, PlanClickLambda, and the 6 and 8 flags. I still need to check that the new function has the same parameter order and default mask. A test should show that a blank selection highlights the recommended plan, that an explicit id highlights only its plan, and that a tap passes the plan id to onClick.